When I search with the keyboard's search key instead of the on-screen search button, and then save a case from its details, the saved entry in my collection does not show the query I typed. Saving should record the search that actually found the case, however the search was started. That text is how people recognise entries in their collection, so an entry with the wrong text is hard to find again.

In SearchActivity the editor action listener handles IME_ACTION_SEARCH and hardware Enter. It calls initData with the trimmed text from et_content, but it never assigns searchStr. The search button does keep the query in searchStr. Saving probably takes its search text from searchStr, so a keyboard-started search leaves that field empty or holding an earlier query. The case saves, but the collection row carries the wrong text. I'll make the listener store the trimmed text in searchStr first and then pass searchStr to initData, the same as the button does. Both the soft-keyboard path and the hardware Enter path go through that branch, so one fix covers both.

Another option is to have the save code read et_content directly. I don't want that, because the user can edit the box after searching and before saving. The query that actually produced the results is the one worth keeping, and searchStr is already the field meant to hold it.

The test saveCaseThenGoToCollection should drive the keyboard path itself. It types a query, fires onEditorAction with IME_ACTION_SEARCH, waits for "共1条", picks the first result, taps know-more and waits for the details panel. Then it saves, waits for "收藏成功" and taps the look button. It should not stop at checking that CollectionActivity was started. It should build CollectionActivity from that intent, expect exactly one row in xlv_list_collection_activity, and check that the row's tv_search_collection_activity shows the typed query. I'll reuse the list and text helpers from CollectionHistoryTest, but I still need to confirm they are static and reachable from this test.